The Tuya device handle field is named `mItuYaDeviceInstance` throughout the app, including in AboutEquipmentActivity. The odd casing and the wordy name make the field hard to read and hard to search for. It should have one clear, consistent name in every class that holds it.

In AboutEquipmentActivity the `ITuyaDevice?` field `mItuYaDeviceInstance` is filled in onCreate from `TuyaHomeSdk.newDeviceInstance` using the saved "DEVICE_ID". It is unclear where the mixed-case "ItuYa" came from. The same name is repeated in several fragments and activities, an adapter, and the Java PushHelper, where it is a static field. Neighbouring fields such as `mListenDevice` already follow a plain `m` + role pattern. I am renaming the field to `mTuyaDevice` everywhere. A per-file alias or a shared base property would only add indirection for what is really a naming fix.

This is a pure rename. Every read, null check, `publishDps`, `registerDevListener` and `onDestroy` call has to follow the new name in each class, or the build breaks. Nothing about when the instance is created or torn down should change. The remaining uses in this activity and in the files not yet updated still need a look. A build plus a quick device-control smoke test covers it, since there is no new logic to pin down.